The deserializers for renditions, OCR page reviews, reader report items, settings and similar models cast every value they decode back to its field type, such as AudioRenditionMode, List, String, Integer or OffsetDateTime. Each cast repeats what the field already says. Line after line, this hides what the decode loop actually does, and it lets a mismatched type slip through until it fails at runtime. I want these loops to take decoded values straight from the typed decode calls, with no casts. Decoding behaviour, the seen-bit bookkeeping and how repeated indexes are handled must all stay exactly as they are.

Today the `deserialize` loop in `RenditionSerializer` switches on the element index. For each element it calls `structure.decodeSerializableElement` or `decodeNullableSerializableElement` with the schema, the index, a serializer and the field's current value. It casts the result to the field's declared type, stores it, and ORs that index's bit into `seen`. Index 4 is cast to `AudioRenditionMode`, 6 to `TtsEngine3`, the lists to raw `List`, the string fields to `String`, 16 and 18 to `Integer`, 20 to `BigDecimal`, 23 to `CostBasis`, and 27, 30 and 31 to `OffsetDateTime`. The other serializers, `OcrPageReviewSerializer`, `ReaderReportItemSerializer` and `SettingSerializer`, follow the same pattern.

The casts exist because the decode calls have been treated as returning a plain object. I want the element type to flow from the deserialization strategy and the `previous` argument into the assignment, so that every cast can go. I am not adding a wrapper helper or keeping casts in just a few places. A single consistent form across all the serializers is easier to read and to check, and a helper would only move the same unchecked conversion somewhere else.

I need to be careful where the serializer is taken from `serializers[n].getValue()` and cast to a raw `KSerializer`. With a raw argument, Java may treat the call as an unchecked invocation and infer only an erased return type. That would break assignment to a typed field. So after removing the casts I have to confirm that every call site still compiles against the decoder's actual signatures. If any site doesn't, that is where the typing of the serializer array or of the decoder interface needs a look. It does not justify putting a cast back. The `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `SettingValueSerializer.INSTANCE` calls should infer cleanly, assuming those instances carry their element type.

Nothing else in the loop changes. The current value is still passed as `previous`, so when an index repeats, the later result overwrites the field and the same bit is set again. The bit constants stay as they are, from `16` for index 4 up to `Integer.MIN_VALUE` for index 31, so decoding all 32 elements still leaves `seen` equal to -1. The `OcrPageReviewSerializer` cases that assign `bit` and then `break` keep that flow. In `SettingSerializer`, the unknown-index branch and the descending case order stay as they are.

A few edge cases need attention. The nullable fields, including `engine`, `speed`, `publishedAt`, `statusReason` and the two `Integer` fields, must still accept null without a hidden unboxing. Because those fields are boxed `Integer` and not `int`, dropping the cast should not add an unboxing step, but I will check each field's declared type. The raw `List` fields receive whatever the list serializer returns, as they did before.

For tests, I would pin down a round-trip decode of a full rendition where every field is present and `seen` comes out as -1. I would also decode a payload with each nullable field set to null, and one where an index such as 4 or 31 appears twice, to confirm the later value wins. The same round-trip checks apply to the OCR review, reader report item and setting serializers. The other serializers that change alongside these need the same compile check and the same round-trip checks.